When a video has no sound, or the recognition answer cannot be parsed, the "视频转台本ing~~~,请耐心等待" wait dialog on the link-to-text screen never closes and the user is stuck. The dialog should close whatever the recogniser answers, and the video-to-text flow on the tool screen should behave the same.

In ActivityLinkToText, the recogniser's callback cancels the loading dialog only inside the try block, right after the ResultDetail sentences are joined and written into etContent. If the answer is an error, or has no usable ResultDetail, which is likely for a silent clip, a JSONException skips the cancel and the dialog stays up. I am moving dialog.cancel() after the if block so it runs on every answer. Keeping it inside the try and adding another call in the catch would still miss the case where the if condition is false. A second gap: if recognizer.recognize(params) throws, the code still shows the dialog and registers a callback that may never fire. Returning early from the catch avoids showing a dialog nothing will close.

ActivityTool has the same pattern around dialog.dismiss(), so it needs the same move. Its "dismissed only after a full parse" comment also has to change. A test should run a video without an audio track through both screens and check that the latest CustomLoadingDialog is no longer showing once the recogniser has answered.